When an existing role is edited through /role/saveRole, the response's data field does not reliably carry that role's view id, so a client cannot tell which role it just saved. Saving should return the edited role's own view id. The role tests should pin this, and should also cover deleting a role id that does not exist, which must fail with "角色不存在".

Today saveRole ends by clearing the pc token for each affected admin user and returning a success Result with the message "添加成功" and a local viewId as data. What viewId holds on the edit path is unclear, and it probably isn't the role the caller passed in. The caller already identifies the role through roleDto.getRoleViewId(), so returning that is the direct answer and needs no extra lookup. I still need to check that the create path sets the role view id on the dto before returning, so new roles don't come back with an empty id. The edit test in RoleControllerTest already sends a roleViewId, so I'll add an assertion there that $.data equals it, next to the existing code 200 check.

While I'm in the role tests, the roleDel case only covers the branch where accounts are still bound. I'll add a call with a fresh id from next(), which matches no role, and expect code 500 with data "角色不存在". I run it before the bound-member call so both rejections are pinned separately. I still need to confirm the delete path already returns that message for a missing role. The other changes that go with this one (reset_phone returning a verify-code error on a wrong code, and the tenant id set in the super-role resource setup) are separate and covered by their own tests.